When the playlist loader reports an invalid file without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its STATUS. Receivers then cannot tell a bad file from a load still running. That failure should report ERROR_LOADING, the same as a thrown load error.

Separately, when the user cancels during expansion, the service broadcasts the error and sets CANCELLED_EXPANDING but then keeps going. Cancellation should end the work at that point.

In loadPlaylist, loader.load either throws, which is handled further down, or returns. When it returns, the code checks isCancelled() and hasFailed(). On failure it returns null without touching the status, so the status stays LOADING. The caller then puts status.name() into the not-loaded broadcast, and the comment there even lists "still LOADING" as a possible value. The fix is to call writeStatus(PlaylistStatus.ERROR_LOADING) right after load whenever hasFailed() is true. A cancelled load should stay as it is. Setting the status inside loadPlaylist keeps the caller simple: it already just forwards whatever status loadPlaylist left. The comments on both sides then lose the LOADING case.

In the expansion step, the cancelled branch writes CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then falls through to whatever follows the if/else chain. That later code probably writes a different status or sends another broadcast. I will return right after the cancellation broadcast. The same two fixes go into the sibling PlaylistManager services so they all behave alike.

A test should load with a stub loader that fails without throwing and assert the broadcast STATUS is ERROR_LOADING. It should also cancel during expansion and assert that only the error broadcast is sent and the status stays CANCELLED_EXPANDING.